The connection manager's command queues use an opaque class whose members are named `d` and `a(...)`. Nobody reading the send path can tell what is being checked or awaited. The queue, and the calls to it from the command runnable, should read plainly without changing how sends behave.

Right now CommandRunnable reads `commandQueue.d` as the "queue is live" flag. When a send is neither forced nor live, it fails with SendbirdConnectionClosedException. Otherwise it calls `commandQueue.a(forced)`, which waits for the queue to become live only when `forced` is true. It then checks `d` again and calls sendFallback if the queue is still not live. ConnectionManager builds both queues from an unclear external class and keeps wsCommandQueue private. I'm replacing that class with a small CommandQueue in app.connection that has an `isLive` property, `setLive`, and `awaitLive(wait)` with a bounded wait of MAX_WAIT_SECONDS. The runnable then only needs renamed calls, and its logic stays the same.

The case that matters is a forced send that times out. The re-check of `isLive` after `awaitLive` has to stay, because the wait can return while the queue is still not live. A test should cover four things: `awaitLive(false)` returns immediately, `setLive(true)` wakes a waiting sender, the timeout path ends in sendFallback, and a non-forced send while not live produces the ApiError marker.